Several Robolectric test classes each carry their own copy of the same loop. The loop feeds the platform LocationManager GPS fixes at 30.5, 114.3 and idles the main looper until the AMap SDK passes a fix on. It appears in the device, main-screen, app-centre and maintenance-work tests. The copies have already drifted: timeout messages differ, and only some of them enable the GPS provider first. This loop should exist once as a shared test helper so that every screen waiting on a position fix behaves the same way.

In DeviceTest, gpsFix clears the saved latitude. It then loops for up to 60 seconds. Each pass simulates a GPS_PROVIDER Location at 30.5, 114.3 with accuracy 5 and a current time and elapsedRealtimeNanos, idles the main looper for 200 ms and sleeps 50 ms. It stops once PreferenceUtil.loadLatitude() is no longer empty. StartMainTest and AppCentreTest each have a private gpsUntil that does the same thing. MaintenanceWorkTest inlines the loop while a.x is 0.0. The only real differences are the stop condition and whether the provider gets enabled.

I'll put a top-level gpsUntil(done) beside idleUntil in the shared test utilities. It gets the LocationManager from RuntimeEnvironment's application rather than taking it from a test. It always calls setProviderEnabled(GPS_PROVIDER, true) so a caller can't forget, and it keeps the 60-second limit with the message "no position fix in 60 s". I'm taking the condition as a lambda instead of a fixed preference check because the callers wait on different things: a saved latitude, an activity field, and other state. gpsFix stays as a thin wrapper that clears the latitude and waits for it to be non-empty, because that reset is specific to DeviceTest.

The two private helpers and the inline loop are removed. Each of those test files imports the shared function and drops Location and SystemClock. DeviceTest keeps LocationManager and Looper because other code in it probably still uses them, which I need to check. StartMainTest's private helper also enabled the provider, so it loses nothing. The existing tests that wait for a fix are the check here: they should still pass unchanged.